In the splash screen setup, the local holding tomorrow's date string (yyyy-MM-dd) is called `TWO`. The name says nothing about what it holds, and its constant-style casing looks like a static field. I want it renamed to describe tomorrow's date so the cache-file lookup reads clearly. Behaviour must not change.

The method builds `TWO` by formatting the current time plus 24*60*60*1000 ms, with a (long) cast, through a yyyy-MM-dd `SimpleDateFormat`. It is then used once, in the branch where today's `date` equals the stored "newTomorrowDate", to build the path of the cached jpg under `/.yiniantodayshow/`. The name `TWO` probably once meant "day two". Its all-caps form reads like a constant, so anyone following the image path has to trace back to see what it holds.

This is a pure rename to `tomorrowDate`. I keep the same expression and the existing "一天后" comment, and I update the explanatory comment that names the variable. I am not reworking the date arithmetic, for example by switching to Calendar. That would change behaviour around DST edges, which is outside this cleanup. The only use is the path concatenation in that branch, and the local cannot be referenced from elsewhere, so nothing else needs changing. A test would only need to confirm that the same file path is built for the tomorrow-date branch.